The cast test that checks a broadcast picked on a game goes to the connected device depends on which tests ran before it in the same JVM. If an earlier test started the app, the cast layer already holds a manager built from the default factory, so the Play Services manager this test sets is never used. The test should always run against the factory it sets. Later tests should not inherit that factory.

Right now broadcastPickedOnAGameIsCastToTheConnectedDevice only calls NLCast.setCastFactory with PlayServicesCastManager::new and then starts the app. NLCast keeps the manager it creates first in a static field, manager, for the life of the JVM. So once any earlier test has started an AppRun, that field already holds a manager built from the default factory, and setting a new factory afterwards changes nothing. Whether the test passes then depends on the order the tests run in. I don't want to add a public reset to NLCast just for tests. So I'll use reflection in a small static helper to null out the private manager field, then set the factory. The next app start builds a fresh manager from the factory the test chose.

The edge case is what comes after. If I leave the Play Services factory and its manager in place, later tests inherit them, which is the same leak in the other direction. An @After tearDown therefore calls the helper with null, which clears the manager and resets the factory. I still need to check that setCastFactory(null) really falls back to the default factory. The test should pin down that the broadcast reaches the device through the factory it set, whatever order the suite runs in.